The ad listener base classes, including the feed callback base class, still decode their log tags and messages through a separate decoding helper. Other parts of the app decode through another helper, so the same job is done in two places. Move these listeners onto the shared decryption helper that the rest of the ad code is adopting. Behaviour of the callbacks should not otherwise change.

In FeedErrorCode, the static logTag and the strings built in onAdError, onAdShow and notifyFailure all come from ByteDecoder.decode(byte[], byte[]). The sibling listeners AbstractAdListener, AbstractVideoListener and AbstractDownloadListener do the same. ExpressBannerAd uses yet another route, StringCodec.StringDecoder.decode. The codebase is settling on StringDecryptor.decryptBytes in app.buildinfo. It appears to take the same two byte arrays and return a String, so each call can be swapped one for one and the arguments can stay as they are. I could add a forwarding shim inside ByteDecoder, but that would keep the duplicate path alive. Replacing the call sites and the import directly is cleaner.

Only the decode calls and the import change. The calls to computeRetryRatio and reportFailure keep their arguments, and the string concatenation order in onAdError stays the same. I still need to check whether anything else imports cipher.ByteDecoder before it can be dropped. I also need to confirm that decryptBytes handles empty arrays the same way decode did, since every call here passes empty arrays. A test should check that logTag and the onAdError message come out identical under both helpers for the same inputs. It should also check that the callbacks still reach their helper methods.